Screens across the app call mEmptyLayout.setErrorType with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means without opening EmptyLayout. The calls should use the layout's named states instead, so the code reads clearly and a wrong number is easier to spot.

In this activity, the first-page success path hides the empty layout with 4 when mDatas has items. Otherwise it sets 5 and configures the background, image and text. The failure path sets 1 after undoing the page increment. These values are probably constants EmptyLayout already defines: HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR. NETWORK_LOADING is 2 and NODATA is 3 in the other screens. Before I swap each literal, I need to check that every constant's value matches it, or behaviour shifts silently.

This is a pure readability change. No logic, condition or page handling changes. I'm doing it with the existing constants rather than an enum because an enum would force a change to EmptyLayout's signature and every caller at once. The same substitution goes into TasteDetailActivity, VisitorActivity, TopicActivity, TopicSecondDetailActivity, ThemeDetailActivity and the rest. There is little to test. What matters is that each screen still shows the same state for empty, error and loaded cases.